The properties on the event descriptions that the timeline builder passes to item creators have awkward or misleading names. "totalNumberOfInterestingEventsInPeriod" leaks an internal notion of "interesting". "homeTeamGoals" and "awayTeamGoals" do not say that they are the score after the goal. "wasGoalCounted" reads oddly. Library users who write item creators have to guess what these mean. Please give the EventInfo fields clearer, self-explanatory names across all event kinds (goal, penalty, timeout, goalkeeper, goalkeeper change), keeping the same data and the same behaviour.

At present, TimelineBuilder builds an EventInfo subtype for each game event in a period and hands it, along with the event, to the matching creator lambda: goalItemCreator, penaltyItemCreator, timeOutItemCreator, goalKeeperEventItemCreator and goalKeeperChangesItemCreator. Every subtype carries teamId, the event's index, and the period's size. Goal also carries the running score taken from counter and whether the goal was counted. The values are fine, but the names are not. "InterestingEvents" is an internal filtering term that callers shouldn't need to understand. The bare home and away goal counts don't say that they are the score after this event.

I want to rename the parameters at the source rather than add aliases or wrapper properties. Aliases would leave two names for one value and keep the confusing one alive. The new names are indexOfEventInPeriod, totalNumberOfEventsInPeriod, homeTeamGoalsAfterEvent, awayTeamGoalsAfterEvent and goalWasCounted. The values passed in stay exactly the same: index, size, counter.homeTeamGoals, counter.awayTeamGoals and wasCounted. This is a pure rename in the builder. Because the builder uses named arguments, the compiler will flag every call site once the declarations change.

The EventInfo sealed class and its subclasses need their property declarations renamed to match, probably in a separate file. Every consumer that reads these fields also needs updating, which is likely sample apps, adapters or view code. Any documentation that mentions the old names should be updated as well. This is a breaking API change for library users, so it is worth noting in release notes. Tests should pin down that, for a period with several events, each creator receives the correct index and total. They should also check that the goal info reports the running score after that goal and the counted flag exactly as before.